The turn card's route progress bindings are hard to work with. The factories that `LayoutStyles` wires into the progress column have names like `aq`, `ar`, `at`, `au`, `av`, `aw`, and one called `as`, which needs backticks in Kotlin. `LayoutStyles` hides this behind import aliases, but the tests and the Javadoc still use the bare letters. Their singleton fields are also inconsistent (`a_2` on most, `a` on one). I want these classes to carry meaningful names and expose their singletons the same way as the neighbouring binding functions, so the layout, the tests and the docs all read the same way.

Today `LayoutStyles.createLayout` builds the turn card column as one long `ViewSpec` tree: an icon, a clipped progress frame, and a shadowed icon. It imports seven binding factories from the `abg` package under local aliases such as `TripProgressDrawableFactory` and `HeightModeCondition`. The alias for `as` has to be written with backticks because it is a Kotlin keyword. Most of these factories expose their singleton as `a_2`, but `ar` exposes it as `a`. Meanwhile `ScreenHeightCondition`, `ContextOffsetFunction`, `AlphaFunction` and the other functions in the same expression all use `INSTANCE`. So one line mixes three conventions.

The aliases only help inside this one file. The test class refers to `as.a_2`, `au.a_2`, `ar.a` and so on. The Javadoc on the classes cross-references each other by letter: "Same as as", "Like au", "aq uses the same flag". Anyone reading those has to keep a mental table of what each letter means. Renaming the classes themselves to the names the aliases already use removes that table everywhere at once, rather than adding more aliases in more files. Using `INSTANCE` for the singleton matches what the rest of the expression already does. It also removes the `a` versus `a_2` mismatch on `ar`, which is easy to get wrong when editing.

In `LayoutStyles` the aliased imports become plain imports, and each `.a_2` or `.a` reference becomes `.INSTANCE`. The tree itself keeps the same structure. The same properties appear in the same order, and each view keeps the same factory, so the layout should behave identically. The comment saying the function is final and that children come in a fixed order still holds.

While touching the factories, I notice that `aq`, `au`, `av` and `aw` each read `LayoutStyles.layerDrawable` into a local `LayerDrawable` that is never used. I'll drop those locals and the imports that only served them. One thing I need to check before relying on that: the read should not be there for a side effect, such as forcing `LayoutStyles`' companion to initialise before the factory runs. The drawable factory still writes the track into `LayoutStyles.layerDrawable` and returns that same instance. That read and write path is untouched, so I expect nothing depends on the dead locals, but it deserves a look.

Beyond this file, the class declarations, private constructors and singleton fields need renaming in all seven factories. `ar`'s file has to follow the same pattern even though its field was named differently. The test class must switch to the new names. The Javadoc cross-references should name the renamed classes instead of letters. I also need to search the project for any other users of the old names or fields, since these are public static members and anything else touching them would break at compile time.

Tests should pin behaviour, not names. The top and bottom margin factories still resolve to 23 and 17 px for a default model. The offset factory gives -132 for `Progress(25, 100, …, 400)` and -32 when the total is zero. The model factory wraps the same model instance. The height-mode and visibility conditions both follow the flag, false then true. The progress drawable factory still returns the shared `LayoutStyles.layerDrawable` with five layers and the expected colours and insets, both with and without the flag.